The agent tests seed their own villages, houses and bespeaks into the shared in-memory server store, but they hang them on the real Beijing trade areas (ids 1 and 2, 望京 and 国贸). The agents they log in also serve Beijing. As a result, other test classes that count the seeded Beijing lists (trade areas, villages, houses) see extra rows, and the outcome depends on which tests ran first. The agent test data should live in a test-only city, district and trade areas of its own, so that the seeded Beijing data stays exactly as seeded.

Today the test data helper adds villages 1101–1103 to the shared store with tradeId "1" or "2". It adds houses 1101–1104 under those trades and a bespeak row with tradeId "1". Each logged-in agent gets serviceCityId "110100000000" in the cached UserInfo. Because the replacement server's store is shared by the whole test run, every Beijing query another test makes can pick up our rows. That covers villages per trade area, houses per trade and claimable trade areas for an agent's city. Counts that other classes assert then shift depending on run order.

The clean fix is to give the agent tests a city of their own. I add a constant CITY, "990100000000", which looks like a city id and collides with nothing real. Under it I seed a district 990105 (测试区) into "areas" and two trade areas into "trades": 1101 测试望京 and 1102 测试国贸, each carrying areaId 990105 and cityId CITY. Villages 1101 and 1102 then point at trade 1101 and village 1103 at trade 1102. The houses follow the same mapping, and the bespeak row uses tradeId 1101. Reusing 1101/1102 as trade ids fits the existing habit of numbering all agent rows from 1101. I could instead keep the real trades and make the other tests tolerant of extra rows, but that weakens their assertions and leaves the coupling in place.

The agent's city has to agree in two places. The cached UserInfo gets setServiceCityId(CITY). The user row in the store also gets a serviceCityId property, because the server probably answers agent queries from its own row rather than from the client cache. If the two disagree, the agent would be offered Beijing trade areas again. I set it after user(...) creates or finds the row, inside the same synchronized block. Seeding stays guarded by the existing check for village 1101, so the areas and trades are added only once per store.

Other agent tests hard-code the old ids and names, so they must move with this. The claim screens test stores brokerTrades with tradeId "1" and puts a cached "agentAreas" JSON describing 朝阳区/望京 in Beijing. Those need to become 990105/测试区/1101/测试望京 with cityId CITY, and probably a city name of its own. Any assertion elsewhere that expects "望京" or trade 1 for these rows needs a look too.

Tests should pin down two things. First, an agent's claimable trade list for their district shows exactly the one test trade. Second, the claim flow stores and shows the sets for trade 1101. The Beijing-counting test classes should pass no matter whether the agent tests ran before them.